The Game screen class has built up small pieces of dead or redundant code. The level height is computed twice in a row. A GregorianCalendar is created in the daily-challenge level-select path and then thrown away. Several casts do nothing, temporaries are assigned once and read once, and one index variable exists only to be read straight back. None of this changes behaviour, but it adds noise to an already long class and earns IDE warnings. I want it cleaned up so the code is easier to read, with rendering, level loading and the calendar working exactly as they do now.

The class currently calls getLevelHeight() twice in a row during level setup and assigns the result to levelHeight both times. The second call probably just recomputes the same value, so dropping it leaves levelWidth, floorSize and levelSize as they are, unless getLevelHeight has side effects. I still need to check that, but it looks like a plain getter. In the draw path for MODE_DAILY_CHALLENGE with STATE_SELECT_LEVEL there is a bare `new GregorianCalendar()` whose result is discarded, and a comment already says it is never used. Creating it only costs an allocation each frame, so I can delete both the statement and the comment before drawLevelSelectCalendar is called.

The level preview caching appears four times: twice for the vertical layout and twice for the horizontal layout, each with a locked and an unlocked array. Each copy calls LevelImage.getLevelImage into a local `bg` and then stores `bg` in the cache slot. I will assign the call result straight into level_images_vertical_locked, level_images_vertical_unlocked, level_images_horizontal_locked or level_images_horizontal_unlocked. The null check and the later read into `img` stay the same, so the cache still fills lazily and the explanatory comment about lock-state variants still holds. A bigger refactor could merge the four near-identical blocks into a helper. That is tempting, but it goes beyond a no-behaviour-change cleanup, so I will leave the structure alone.

Several casts are redundant. `(int)(data[FLY_TYPE] + 0)` in two sprite draws becomes `(int) data[FLY_TYPE]`, since adding zero to a float changes nothing. The cursor's sx and sy are built only from int terms (gameLeft2, gameTop2, ex, w, ez, diceShadowSize), so the `(int)` wrapper can go, provided gameLeft2 and gameTop2 really are ints. gameTop2 is assigned from int arithmetic, and I will confirm the declarations before removing the wrapper. When the fly data is built, levelData's element is widened into the float array implicitly, so the explicit `(float)` is unneeded. In the shuffle loop, `r` is already a byte, so `(byte) r` does nothing.

A few temporaries can also go. In the collision-counting loop, `int dd = pos++` followed by `bb[dd]` can become `bb[pos++]`. That evaluates the same index and increments pos the same way. In the calendar panel drawing, `row_y` just aliases CalendarLineHeight, so I will use the constant directly. getDailyLevelName can return its concatenation without the `lvl` local.

The edge cases come down to evaluation order and numeric conversion. For `bb[pos++]`, the post-increment still yields the old value as the index, so nothing shifts. For the float widening, levelData values are small tile codes, so the float holds them exactly with or without the explicit cast. No other file needs to change, since no signatures or visible fields move.

For tests, a behaviour-preserving cleanup like this is best pinned by existing behaviour. Loading a level should still give the same levelHeight, floorSize and levelSize. The collision count for a known level string should be unchanged. getDailyLevelName for a fixed date should return the same "Month N" string. The level-select previews should still be cached once per level and lock state. If a rendering snapshot exists, the daily calendar and fly animations should match pixel for pixel.